When the server refuses an action on the product list, for example tapping the favourite heart while signed out, the user sees nothing at all, because the server's error message is silently dropped. Non-200 responses should show the server's message so users understand why the action failed.

In ProductListActivity's else branches for non-200 codes, both in the favourite-toggle callback and in the product-list load, the code calls PrefsHelper.getString with the context and the server message. That reads a preference keyed by the message text and discards the result, so nothing reaches the user. The intent was clearly to display the message. The same mistaken call appears twice in ProductDescriptionActivity's favourite handlers, so I fix all of them together.

I could call ToastHelper.INSTANCE.showSuccess as the 200 branch does, but that presents a failure as a success. Instead I route these through a PrefsHelper.showMessage helper that takes the same context and string and shows a toast. If the message is null or empty, the helper probably still needs a guard. The test should sign out, tap the heart on the first row, and assert that the latest toast text is "Please login first".